The data classes refer to nested types with a dollar sign, as in LvyouData$RequestTask, SceneCate$Snack and SceneCate$CatePoi, and import them that way. In Java source those names do not resolve to the nested classes, so the files do not build. Every reference should use normal nested-class syntax, so the data layer compiles and the overrides match LvyouData.

CateData imports SceneCate$CatePoi and SceneCate$Snack as if they were top-level classes. It overrides DataDownloaded with a parameter typed LvyouData$RequestTask, and it uses the dollar names again in the loops over mCate.food and snack.stores. Java source expects the dot form for nested types, so these names probably fail to resolve. If so, the @Override would not line up with the base method. The fix is to write LvyouData.RequestTask, SceneCate.Snack and SceneCate.CatePoi. The separate dollar imports can then go, because the existing SceneCate import already reaches its nested classes. I could import the nested classes one by one instead, but the qualified dot form keeps things close to the current style and needs fewer imports. The behaviour of CateData stays the same: the Gson parse and the getFullPath rewriting of pic_url are untouched.

The same pattern runs through the other LvyouData subclasses. Examples are CatePlaceData with SceneCate$Assemble, ArticlesData with the RaiderArticleDetail nested types, and BookSearchRequestData, which also has an updateStatus override. All of them need the same treatment, and I still need to search the whole project for any dollar names left over. The main check is that everything compiles and each DataDownloaded still counts as an override. A simple parse test of CateData with food and stores should show pic_url turned into full paths, as before.